The privacy switch items in settings compare profile switch fields against bare 1 and 2. These are the follower list, follow list, stranger search, relation list display, stranger fold and @-me items. Each file keeps its own comment saying which number means what, and some switches are checked on 1 while others are checked on 2. That makes the encoding easy to misread and easy to get backwards. The numeric encoding should be named in one shared place, so every setting item reads and writes it the same way.

Right now `PersonalFollowerIDM` treats `followerListSwitch == 2` as checked, because the item is "隐藏我的粉丝列表" and 2 means hidden. When the user toggles it, it sends 2 when on and 1 when off. The same literal pair appears in `refreshItem`, `onSwitchChange` and `createData`. The sibling items repeat the pattern, and their polarity is flipped: stranger search, relation list display, stranger fold and @-me all treat 1 as checked. The behavior is correct. The problem is that the only thing tying the numbers to their meaning is a per-file comment.

I'll add two shared constants on `ProfileData`, `SWITCH_ON` (1) and `SWITCH_OFF` (2), and use them in every item. I'm putting them there rather than in each class or in `ProfileEditor` because `ProfileData` owns the fields being compared. I'm naming them by the server's encoding, not by meaning, such as "hidden", because the hide-list items deliberately check against `SWITCH_OFF`. That inversion has to survive unchanged. The follower item should still show as checked exactly when the stored value is 2, and send 2 when switched on.

A test should pin that down for both polarities. It should also confirm that a value other than 1 or 2 still shows as unchecked for the items that compare against `SWITCH_ON`. Other places that use these literals, such as the `ProfileEditor` update methods, probably need a look too.